Adding a promotion image from the camera on the add-centre-feed screen does not work. A lab admin who chooses the camera option in the upload dialog and takes a picture never gets to crop it, because the crop screen is opened with no picture or the wrong one. Gallery picks behave correctly. The picture the admin just took should be what the crop screen opens, in full size rather than a thumbnail, so camera-sourced promotions can be posted the same way gallery ones are. The screen's test should cover this path.

Today pickImage fires a plain MediaStore.ACTION_IMAGE_CAPTURE intent with request code 1 and no output location. In onActivityResult, codes 1 and 3 share one branch: it sets imageUri from data.getData() and then builds a "com.android.camera.action.CROP" intent on that address. That works for a gallery pick (code 3), which returns the image address. A camera with no output location hands back only a small thumbnail and usually no data address at all. So for code 1, imageUri ends up null, or data itself can be null, and the crop gets nothing usable.

The fix that follows from the code is to give the camera somewhere to write. I'll make a file under the cache directory at camera/centre_feed.jpg and create its parent folder. Then I'll expose it through FileProvider.getUriForFile with authority packageName + ".fileprovider" and put that as EXTRA_OUTPUT on the capture intent. I'll store the address in activity.imageUri before starting the camera. In onActivityResult, only request code 3 should overwrite imageUri from data.getData(); code 1 keeps the address it already set. I could read the thumbnail from the "data" extra and save it myself, but that loses resolution, so I'm not doing that. The crop activity is a different app and needs to read a content address, so the crop intent also gets FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a FileProvider with that authority is declared in the manifest with a paths resource covering the cache camera folder. If not, I have to add both.

Edge cases: taking another picture overwrites the same file, which is fine for one image per post. The result intent may have no data for the camera, and that branch must not touch it. The crop still depends on the READ_EXTERNAL_STORAGE check as before.

The test should grant CAMERA and READ_EXTERNAL_STORAGE, click btnUploadImage and then cameraLayout in the dialog, and capture the started intent. It should check ACTION_IMAGE_CAPTURE, then act as the camera by writing a 4×4 PNG to EXTRA_OUTPUT. Next it should deliver RESULT_OK for code 1 with an empty Intent, mimicking a camera that returns no address. Finally it should assert that the next started intent is the crop action, with non-null data that decodes to a 4-pixel-wide image.